When an encrypt or decrypt call in the light crypto manager fails, the platform instance it was using is cleaned up and then handed back to the pool anyway. Later callers can then get a broken instance. A failed call should throw the platform away and still free its pool slot. Only a call that succeeds should return its platform for reuse.

Today the catch block in both the encrypt and decrypt paths calls cleanupPlatform on the platform and then rethrows as a CryptoException. The finally block still sees a non-null platform and calls recyclePlatformToPool. The comment there even says the platform is cleaned up first and then recycled. So a failed, torn-down instance goes back into the pool. To fix this I want a discard operation in AbstractCryptoManager that cleans the platform up and releases platformSemaphore without returning the object to the pool. The semaphore release matters because otherwise every failure would leak a permit.

In the catch I call the new discard operation and then set platform to null. That way the finally block skips recyclePlatformToPool, and I don't have to move the recycle out of finally or add a success flag. The permit has to be released exactly once on each path: discard on failure, recycle on success. I'll update the finally comment to say so. Sm4CryptoManager has the same cleanup-then-recycle pattern and should switch to discard as well. A test should inject a failure into encrypt and into decrypt and check that the platform is not returned to the pool and that the semaphore permit count returns to where it was before the call.